The bind-phone screen's layout is getting new view IDs as part of a naming cleanup that also covers the login, search and section-cell screens. The bind-phone fragment still refers to the old generated binding names for the phone number input, SMS code input, extra (invite code) input and tip text, so it no longer matches its layout and will not build. The fragment needs to point at the renamed views, with no change in behaviour. Listeners, the clear-phone button and the field reset when the page is hidden must all keep working on the right views.

Right now `BindPhoneFragment` wires everything through view-binding fields generated from the layout IDs. It sets an editor-action listener on `featLoginIdActBindPhoneExtraInput` and `featLoginIdActBindPhoneSmsCodeInput`. It attaches the view model's `loginCallback`, `smsCallback` and `wechatCallback` text watchers to the phone, SMS and extra inputs. The clean button empties `featLoginIdActBindPhonePhoneNumInput`. When the menu becomes invisible and `_binding` is non-null, it clears the tip text and all three inputs. Since view binding derives these names from the XML IDs, renaming the IDs in `fragment_bind_phone` changes the generated fields, and every one of these references breaks.

I could keep the old IDs for this one layout, but the login fragment, search activity and section-cell provider are all moving to the new names. Leaving bind-phone behind would make it the only screen out of step. So I'll follow the layout. The phone input becomes the plain `...EditText`, the SMS field becomes `...SmsCodeEditText`, the extra input becomes `...InviteCodeEditText`, and the tip text becomes `...Tips`.

The mapping has to stay one to one. The invite-code field must still get `wechatCallback` and the editor-action listener. The phone field must still get `loginCallback` and stay the target of the clean button. The invite-code view is still fed by a watcher named `wechatCallback`, which is a bit odd, but renaming the callback is outside this task. The login fragment spells its field `InviteCodEditText`, without the final "e". For this fragment I need to check that the bind-phone layout ID really reads `InviteCode`, because a mismatch only shows up at compile time. I also still need to check for any other code referencing the old bind-phone binding names.

For testing, a compile is the first check. Beyond that, a UI test should confirm:
- typing in each field updates the send and login button states as before;
- the clean button empties the phone field;
- hiding the page clears the tips and all three inputs.